Adding a Mir contactless application through the TLV-based EMV application update needs test coverage. When a Mir AID arrives with a contactless limit (DF53) and a TTQ (DF55), the application should be stored, and its TTQ bits should reach the kernel's 9F66 terminal configuration. Without that, Mir cards could run with the wrong terminal qualifiers.

The test class already checks TLV-driven updates such as CAPK lists, but nothing checks a Mir application (AID A0000006581010) carrying its own contactless limit in DF53 and TTQ in DF55. I want a test that mirrors the existing pattern. It clears the application list via updateEmvAPPByTlv with Clear and expects "emvApp:true". It adds the Mir entry with 9F06, 9F09, DF53 and DF55 and expects the same callback. Then it reads back what EMV_CORE now holds.

The test pins down two things. The first stored AID equals the Mir AID, so the clear really emptied the list and the add put Mir first. The "Config" byte array of getTerminal(8) contains 9F66 with length 04 and value 36000000, meaning the one-byte DF55 value becomes the first TTQ byte and the rest is zero. Index 8 is probably the Mir kernel slot, though that mapping still needs a check. I use a contains check rather than exact equality because the config probably carries other tags as well.